Opening the saved puzzles list with nothing saved yet fails instead of showing an empty list. The same lookup also leaves database cursors open after each call. An empty collection should give an empty result, and the lookup should release its cursors when it finishes.

The method reads the collected entries, adds each getWp_id() plus a comma to a StringBuilder, then always deletes the last character to drop the trailing comma. When no entries were collected the builder is empty, so the delete starts at index -1. That throws, and control jumps to the catch block before the second query ever runs. A guard that trims only when the builder holds something fixes this with the least change. Returning early would skip db.setTransactionSuccessful() and the normal return. The cost of the guard is that the query becomes "in()". SQLite probably accepts an empty IN list and returns no rows, but I should confirm that.

Cursors are a second problem. The cursor from the first query is reassigned to the rawQuery result without being closed, and the second cursor is never closed either. I close the first before reusing the variable and the second after the loop. A test should check that an empty collection gives an empty list, and that ids such as 3 and 7 still yield both puzzles.